The result-callback dispatchers, PurchaseCateTwoDispatcher among them, implement a ResultCallback interface. Its package is spelled "functions" in some files and "Functions" in others. They should implement Kotlin's standard one-argument function type, so the Kotlin view models and screens can take them directly as callbacks.

PurchaseCateTwoDispatcher holds an id and a PurchaseCateTwoViewModel. It sends each result to one of three handlers by that id and casts the argument to the bean type the branch needs, such as CategoryBean or PurchaseIndexFragsBean. It implements ResultCallback imported from the lowercase "functions" package. Sibling classes like JoinCloudCallback import it from a capitalised "Functions" package. That inconsistency probably means at least one spelling does not resolve. Even if both did, a bespoke interface would still need adapting wherever Kotlin code expects a plain one-argument function.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 here and in every sibling dispatcher at once, so no spelling of ResultCallback is left. I keep it raw, because the branches take different argument types. The class's callback method probably has to become invoke(Object) returning Object; that still needs a look. The call sites that hand these objects to Kotlin need a check too. A test should confirm that each id reaches its handler with the argument cast correctly.